The list rows use a "selected" flag on ListItem, but that flag only drives alternating grey striping and does not mean user selection. The misleading name invites misuse and makes it hard to add real selection later. The flag should be named for what it does, shading, across every screen that builds lists.

Every list builder, including FileBrowser, BrowserCanvas, ConversationListScreen and ConversationScreen, toggles a boolean as it stacks rows and passes it to ListItem.setSelected. ScrollableList then checks isSelected and fills the row with 0xD0D0D0. So "selected" is really a zebra-stripe marker. ConversationScreen even reads isSelected on the last item to decide the stripe for an appended message. I could keep the old accessors as aliases, but that leaves the misleading meaning in place. Renaming the field, the setter and the getter to m_shaded, setShaded and isShaded is cleaner, and the method set is small.

Every caller has to move in the same step or the build breaks: FileBrowser's ".." entry and file rows, the other builders, ScrollableList's paint check, and the append path in ConversationScreen. I'll also rename local variables such as extentSelected and the comments so they say shaded. Behaviour should stay identical. A test should pin down that rows alternate starting unshaded, and that an appended message takes the opposite of the last row's shading.